When a purchase flow returns a success code but carries no purchase data, the result handler only copes because it catches a NullPointerException, and it reports an error message that embeds raw exception text. Missing or malformed purchase data should be reported as an ordinary error, with a consistent message and no purchase object, so that callers get predictable results.

Today the handler reads RESPONSE_CODE, maps a non-OK activity result with a zero code to USER_CANCELED, and returns early for any non-zero code. On success it builds a Purchase straight from the INAPP_PURCHASE_DATA extra inside a try block that catches both JSONException and NullPointerException. The "Bad purchase data: " message includes the exception text. So an absent extra is only handled by catching the NPE, and the listener is called from three places with three different messages.

I'll read the JSON extra up front, alongside the response code, and treat a zero response with null JSON as ERROR before any parsing happens. That lets me narrow the catch to JSONException, which also becomes ERROR. Then a single listener call reports either "Purchase completed" or "Purchase not completed", with a purchase only when the code is zero. A null intent still maps to ERROR. Tests should cover a null intent, a cancelled result, a success result with no data, malformed JSON, and valid JSON, checking both the response code and whether the purchase is null. Some test imports in other files are probably left unused and need tidying.